The tel-chat reward presenter on the home screen still relies on the older analytics, user-config, reward-cache and tel-chat request helpers. The rest of the tel-chat module and shared code are moving to a newer set of helpers, and the presenter is out of step with them. I want it to fetch rewards, keep the pending ones, show the reward popup, log the draw and give-up events, and claim a reward through the same shared pieces the surrounding screens use. Pending rewards and the angel refresh after a successful draw should then come from one place and stay consistent.

Today the presenter runs a delayed task through postDelayedIfAlive that calls TelChatRequests.requestRewards. On success it parses a BriberyMoney and a list of VoiceCoupon from the response. Each item whose status is 1 and whose CouponType, built from UserConfig.getUid() and the activity type, passes CouponConfig.isEnabled is pushed into RewardCache. showPendingReward then takes the first wrapper from RewardCache.getAll(), builds a BriberyMoneyPopup, shows it with showPopup and calls RewardCache.markShown with the wrapper's type. The listener's receive callback logs TEL_CHAT_REWARD_RECEIVER through EventTracker, shows a loading dialog, calls TelChatRequests.drawReward and, on success, shows a toast and calls refreshAngelState. The give-up callback logs TEL_CHAT_REWARD_GIVE_UP.

The other files are switching to a newer set of names. TelChatActivity and the share card now import EventAgent and call logEvent. TelChatActivity uses TelChatApi from the support package. The share card calls UserStore.getUserId(). The presenter is one of the few places still on the old names, so I am bringing it in line. Keeping the old helpers alive just for this one class would leave two reward caches and two request paths, and they could drift apart.

The mapping is direct. Fetching goes through TelChatApi.retrieveAngelReward, drawing through TelChatApi.drawAngelReward, and the post-draw refresh through TelChatApi.refreshVoiceAngel. Pending rewards are kept in VoiceSessionState, using addBriberyMoney, getBriberyMoneys and removeBriberyMoney. The uid comes from UserStore.getUserId(). The CouponType constructor takes a String uid, so getUserId must return a String, and I should check that. Event names stay exactly as they are, so analytics dashboards keep working.

The popup side also needs matching changes. The listener methods become onDraw and onClose, and showing the popup becomes showCenter. I need to confirm that BriberyMoneyPopup.BriberyActionListener actually declares those two methods with the same parameters, because otherwise the anonymous class will not compile. I also need to confirm that showCenter centres the popup the way the old call placed it. The main behavioural point is the step after showing: removeBriberyMoney(type) takes the entry out of the pending list. I am not certain that markShown did exactly the same thing, so I should look at it before treating this as a like-for-like swap. I also need to check how removeBriberyMoney matches entries. If it removes every wrapper with the given type, a bribery-money entry and a coupon that share an activity type could both disappear after only one popup.

The filtering conditions do not change. A null BriberyMoney is skipped, only status 1 counts, and CouponConfig.isEnabled reads a per-user, per-type preference that defaults to true. So a user with no stored preference still gets offered the reward. Only the first pending wrapper is shown per call. An empty list, or a null first element, shows nothing and removes nothing. The activity reference is checked before anything is shown.

A test should cover the following. First, a successful response with status 1 and an enabled config puts the wrapper into the session state, while a disabled config or a status other than 1 leaves the state empty. Second, showPendingReward shows the first wrapper and removes it, so a second call shows the next one or nothing. Third, the draw path logs TEL_CHAT_REWARD_RECEIVER, requests a draw with the wrapper's type, and refreshes the angel only on success. Fourth, closing the popup logs TEL_CHAT_REWARD_GIVE_UP and makes no request.